On the VIP card points record screen, switching the points-type filter while a page is still loading lets the late response get shown under the new filter. Records of the wrong type then mix into the list. Pages that arrive for a type that is no longer selected should be ignored.

Right now the load-more listener calls UserRequest.getPointRecords with startNum, pageSize and the adapter's current integral type. The result comes back as a BeanPointRecord through onEvent, and onEvent accepts any non-null bean. Nothing ties a response to the type that was selected when it was requested. So if the user switches type before an earlier request returns, that stale page is appended, or it sets the month header on a first page.

I'll tag each request with the type it was made for by passing the integral type an extra time. getPointRecords and BeanPointRecord probably need a look so the tag ends up on the bean. Then onEvent compares it to the currently selected type using bean.isEquals, and drops the page if it doesn't match. hideLoading still runs first either way. Other call sites of getPointRecords in this file need checking to make sure they pass the tag too. A test should fire a request for type A, switch to type B, and deliver A's response. The list and header should stay unchanged, and a response for B should still be applied.